When a learner passes a stage in the study levels screen and comes back to it, the next stage becomes unlocked, but nothing verifies that its row stops showing the lock icon. A stale lock would tell the learner the stage is still closed when it is not. We want coverage proving that, on return, a newly unlocked stage's row no longer shows the lock.

The existing levels test already proves that after an attempt and `onResume` on `StudyLevelsFragment`, the first stage reports passed "1", the second reports `isCanOpen()`, and the highest score is "2". That covers the data but not what the row displays. The lock is the image in `top_tag_iv` on each `rvTwo` row. With recycled rows, if the binding only sets the lock drawable for locked stages and never clears it for open ones, a row that flips to unlocked on refresh would keep the old image. Whether the adapter clears it still needs a look, and this test is how I find out.

I reuse the existing flow: sign in a fresh number, open `GatherNewActivity` with type 16, wait for the fragment, click `go_tv` on the first `rv` row and wait for `rvTwo` to become visible. Before the attempt I assert that the second row's `top_tag_iv` has a drawable, so the test cannot pass just because no lock ever shows. Then I submit the same passing attempt ("e4", "q9=A"), call `onResume`, and wait for `stage(f, 1).isCanOpen()` so the data has refreshed before I look at the view. The row must then show no drawable, which is checked with `assertNull`. That needs `assertNotNull`, `assertNull` and `ImageView` imports.